On the payment screen, when the server rejects a scanned code, such as a QR code that is not a WeChat pay code, the app still shows the success toast with the server's message. A rejection should show the message as a plain toast, so cashiers don't think a failed payment went through.

In PaymentActivity, the onNext handler dismisses the dialog and always calls ToastUtil.showSuccessToast with payBean.getMessage(), whatever code the reply carries. Any reply that arrives looks like a success, even a refusal. I'll branch on payBean.getCode(). Zero keeps the success toast with the custom view_toast layout. Any other code goes through ToastUtil.showShortToast with the same message. The message still reaches the user, but without the success styling. Keeping the server's text, rather than a fixed client string, keeps the wording the server chose.

In PaymentTest I'll scan a non-pay-code URL first. The test should pin three things: the toast text is "付款码无效", the latest toast has no custom view (which tells plain from success), and no pushes are sent. After that I'll finish the screen, reopen it from the arrears list and scan a valid code, so the existing success path still runs. Reopening needs closeFinished, which is private in AppTest and has to become protected.